The Robolectric tests each dig the current screen out of the activity by themselves. They cast the launched activity to FragmentActivity and walk the nav host fragment to its primary navigation fragment. That copied code is noisy and easy to get wrong. The update test, and the others like it, should get the current screen from the shared test host in one short call.

Right now the update test launches the app through AppHost and casts the result to FragmentActivity. It then looks up R.id.nav_host_fragment in the support fragment manager, casts that to NavHostFragment, and takes childFragmentManager.primaryNavigationFragment to reach the home screen. Only after that can it find the single DialogFragment. The same chain shows up in AppStartTest and SupportTest, and Learner keeps its own navHost, destination and screen helpers. SettingsTest has yet another navController extension. Each copy needs the same imports and casts.

I want AppHost to offer screen(activity) and destination(activity), so every test asks for these in one place. Learner's own versions can then go. screen returns a nullable fragment, so this test keeps the !! and fails right away when no screen is shown. That keeps the current behaviour. The cast to FragmentActivity disappears from the call site, so AppHost probably has to handle the activity type itself. The test should still check that the update dialog is not cancelable and that tapping the positive button behaves as before.